When in-app billing setup fails, the "not supported" message must still close the purchase screen once it is dismissed. When setup succeeds, the product list should already have its product titles when it first appears, rather than appearing before it is filled.

On failure, this listener calls activity.showErrorDialog with the eff_v3_nonsupport text and a SetupErrorDialogListener. That listener is what finishes the activity, so nothing after setup runs. The activity is getting a one-argument showErrorDialog(String). It can be called from any thread: it posts to the UI thread, dismisses the loading dialog, and calls showDialog(message, null), so it has nowhere to pass a listener. This call therefore has to go to showDialog directly with the same listener. Otherwise the screen would stay open after an unsupported-billing error. This callback probably already runs on the UI thread, so calling showDialog directly is probably fine, but that still needs a look.

On success, showProductList currently runs before addSkuIdsToAdapter. The list probably appears empty, or with stale contents, until the adapter is populated. I swap the order so the titles load first. The inventory query still starts last, so the list exists whatever the query returns. I update the comment to match. A test should check two things. First, a failed setup result shows the dialog and finishes the activity when it is dismissed. Second, a successful setup fills the adapter before the list is shown and then starts queryInventoryAsync with activity.inventoryListener.